Callers of the permission helper use a tangle of names for the same operations: several spellings for "is this permission granted", and several for "set the list and ask". In the post publishing screen the result listener is also attached only after the request has started. I want one consistent helper API across every screen, so that any request always has its listener when it begins.

Right now `PublishPostActivity` checks storage access with `hasPermission`, obtains the manager via `getInstance`, calls `requestPermissions(items)` and only afterwards attaches the listener with `setCallback`. Its own comment admits that the callback is registered after the request is made. If the request resolves before the listener is attached, `onFinish` may never fire, and the image picker would not open. Other screens use a different mix of names for the same ideas: `permissions`/`checkPermissions`, `checkMultiPermission`, and `checkPermission` versus `hasPermission`.

I'm collapsing all of this onto one shape. `isGranted` handles the single-permission check. `create` builds the manager and `setPermissions` sets the list. `request(callback)` starts the request, so the listener has to be supplied up front. I'm not keeping `setCallback` as a separate step, because that is exactly what allows the bad ordering. Every caller has to move in the same step, since the old names go away. The ones I know of are the roast, settings, custom web, live release and video selection screens, but I should grep for any others. The behaviour that must hold is unchanged: the picker still opens with `9 - images.size()` once storage is granted. The comment about callback ordering will then be stale and needs a look. A test should confirm that `onFinish` runs after a grant and opens the picker with the remaining count.